The app reads and writes its stored values (saved home and work addresses, the logged-in user, the access token, recent places) through PreferenceStore. We want all of it to go through the EasyPrefs library (Prefs) instead, so the project uses one preferences library throughout. Stored keys and behaviour must not change.

In AutocompleteAdapter, loadSavedAddresses clears the saved rows. It then reads the "homeAddress" and "workAddress" JSON strings with PreferenceStore.getString, using "" as the default. It parses each one into a Prediction with GsonProvider and inserts the non-empty ones at index 0, work first, so home ends up above work. The swap here is just the import and the two getString calls, now made on Prefs with the same keys and defaults. The insertion order and the FormatUtils checks stay as they are. The same key strings matter because PlacesSaveTask and ProfilePlacesPageFragment share them, and those, along with UserSession, RecentPlacesUtils and GlobalParams, move to Prefs as well.

Initialization needs a look. Tests change PreferenceStore.init to Prefs.initPrefs, so the application setup probably needs the same change, or every Prefs read fails. I also want to confirm that Prefs.getString returns the stored value unchanged. ProfileJobsTest expects the literal "null" for an emptied work address, and the adapter then has to drop that row. MainNavigationJobsTest's history size and LoginJobsTest's token checks should pass unchanged against Prefs.